The resource id class ends with a static initializer block that assigns values to a group of view ids, from tvIntro through vImageBg. These names are not declared the way every other id in the class is. So the class does not compile as intended, and other code cannot reference these ids as ordinary constants. Every one of these ids should be a public static final int carrying exactly its current value, like the other entries, so the class builds and callers can use them anywhere a constant is expected.

Most of this class is a flat list of public static final int fields, such as yueli_container, each initialized inline. A private constructor stops anyone from creating an instance. Near the end sits a static block that assigns numbers to forty-odd names: tvIntro, tvJXTitle, tvJi, the tvLunar and tvMonth groups, tvTitle, tvYi and tvYiLabel, tvQuataTor, vBCDragView, vBtNext, vDragAnyLayout and vImageBg. As far as I can tell, this class never declares those names anywhere else. A static block can assign to static fields, but it cannot create them, so the assignments point at fields that do not exist.

Even if matching declarations existed, a static block is the wrong place for ids. Fields assigned there are not compile-time constants. That rules them out as switch case labels and as annotation arguments, and those are the usual ways view ids get consumed. The rest of the class already uses inline initialization, so these entries are simply out of line with their neighbours.

I could keep the block and add matching declarations above it, either as blank finals or as mutable statics. That keeps two places in step for every id and still doesn't produce constant expressions. Mutable fields would also let callers overwrite them. Declaring each name inline as a public static final int with its value removes the block completely. It matches how yueli_container and the others are written, and every id then stands alone as a true constant.

The values have to carry over exactly, since they must match the ids assigned to the views. I'll copy each number unchanged, for example 2131368507 for tvIntro and 2131369536 for vImageBg, and keep the same order so the list is easy to compare. A few names are odd, such as tvGarraTixNum and tvQuataTor. What they mean is unclear, but layouts or callers may look them up by those exact names, so I won't rename them. Before finishing I'll search the class for any other declaration of these names. If one exists, the new inline declarations would clash with it, and I need to know that first.

No other file should need to change. Code that already refers to, say, R$id.tvTitle keeps the same name and value, and it also gains the ability to use it in a switch. I should still check whether anything depended on these fields being assignable. If something wrote to them, it will stop compiling now that they are final, and that is the behaviour I want anyway.

The first test is whether the class compiles. Beyond that, a small reflective check can confirm that each of these names exists as a public static final int and still holds its value, with tvIntro at 2131368507, vBtNext at 2131369447 and vImageBg at 2131369536 as spot checks. A second check is a switch whose case labels use a few of these ids, such as tvTitle and vDragAnyLayout. It only compiles if they are genuine constant expressions, which shows they now behave like every other id in the class.